Tapping the Naver pronunciation button can misbehave when the sound cannot be played. If the media player fails to prepare, the error is swallowed and both the pronunciation screen and the classic result screen go on to start the player anyway, instead of telling the user the word cannot be played. Separately, if a download drops partway, the half-written file stays in the smartDic folder and is later played as the cached pronunciation. I want failed playback reported to the user, nothing started, and no partial file left behind, on both screens.

In TTS, the background task sets a data source and calls mp.prepare() inside a try whose catch is empty. When prepare throws, playStatus keeps whatever value it had before, usually the internet or cached status. onPostExecute only checks playStatus, so it shows the "인터넷에서 PLAY" style toast and calls mp.start() on a player that never prepared. The fix is to set playStatus to STATUS_NO_URL in that catch. Then the existing else branch shows "발음이 존재하지 않습니다." and I can release the player there. While I am here, I also release the player once playback completes, so each tap stops leaking a MediaPlayer. The classic screen should end with the toast "단어를 재생 할 수 없습니다." and no started player. Its play path probably needs the same treatment, and I still need to look at it.

The cache problem is in Downloader.DownloadFile, which is the same in both activities. It opens a FileOutputStream on the target file before reading the connection. Any exception mid-copy is logged and the method returns, leaving a truncated file under the cached name. Later, isExist finds it and the screen plays garbage as the cached word. I hoist file and f out of the try, and in the catch I delete the file only if f is non-null. If the failure happened before we opened the stream, the file on disk is not ours to remove. That might be an earlier good copy, or the path check may have refused the name. I also change setDoOutput(true) to false. With a plain GET it has no purpose and may turn the request into something else, so a read-only request is the honest setting. A related cleanup in TTS: isExist should only run when caching is on. Putting PrefSuperVolumeCacheing first in the condition does that, and I close inputStreamForPlay after handing its descriptor to the player.

For the prepare failure, I register an IOException through ShadowMediaPlayer.addException for the data source that clicking btn_ttsNAVER on "book" produces. On TTS I wait for debugText to fill and expect the no-pronunciation message. Then I reset toasts, build TabOriginal, click the same button, and expect the can't-play toast. I finish by asserting that none of the tracked players is playing. `players` is probably filled by the class's existing setup hook, and I should confirm that it captures players from both activities.

For the truncated download, the HttpServer used in the suggestion tests won't do, because it would frame the body correctly. I need a raw ServerSocket on loopback. It drains the request headers and answers 200 with chunked encoding. The response announces a chunk size of hex 400 (1024 bytes) but sends only a few bytes, then closes the socket. The reader hits an unexpected end of stream partway through the body, which is exactly the dropped-connection case. The server loop accepts two connections, one for each activity's Downloader.

I call tts.new Downloader().DownloadFile directly with the loopback URL and "book.lks". I assert that smartDic/book.lks does not exist under external storage. Then I do the same on TabOriginal with "book.mp3". Calling the method directly keeps the test synchronous, with no waiting on an AsyncTask. The server is closed at the end. Swallowing the IOException in the server thread is fine, because the assertions live on the test thread.

The TTS engine also leaks: startTTSActivity makes a new TextToSpeech each time without shutting down the old one, and nothing shuts it down on destroy. I shut down any previous instance before creating the next, and again in a new onDestroy, in both activities. I don't test that here.